The test sources carry leftover work-phase labels in their class names: a shared helper called Area1TestSupport, and screen tests with an "Area3b" suffix such as BackupScreenArea3bTest and ExcelImportScreenArea3bTest. These labels say nothing about what the code covers, and anyone looking for a test has to know the old planning scheme to find it. The test classes should be named after what they test, plus one plainly named shared support class. Every test that uses them, including DataServerCardsTest, has to keep compiling and pass unchanged. Only names change here, not behaviour.

DataServerCardsTest depends on the labelled classes in three ways. It statically imports dialogMessage from Area1TestSupport, and its setUp gets a FileStoreServer from Area1TestSupport.fileStore(). It statically imports waitFor from BackupScreenArea3bTest. Its article-import test calls ExcelImportScreenArea3bTest.file and writeSheet to build an xlsx, which it then puts under "Uvoz/artikli.xlsx" on the server. When those classes are renamed to TestSupport, BackupScreenTest and ExcelImportScreenTest, this file stops compiling until its imports and qualified calls follow the new names.

The simplest move is to change the references and nothing else. The helpers could be pulled out into a new place, but that would enlarge the rename. I also leave waitFor coming from BackupScreenTest, as it does now. The new EventLogTest imports a waitFor from TestSupport, so a shared one probably exists there too. Whether the two are the same and could be merged needs a look, and that is a separate cleanup. The dialog, fresh, open, press and tap imports from CardScreens stay as they are. The test bodies, the KEY account setup, GPersistentApiKey.Set and SessionAccessor.open stay the same.

Other files depend on the old names as well, including the renamed test classes themselves and whatever else imports Area1TestSupport or the Area3b helpers. Once I'm done, a search for "Area1" and "Area3b" across the test tree should find nothing. No new test is needed. The check is that the whole test suite compiles, and that DataServerCardsTest, including articlesAreImportedFromAnXlsxInTheAccountsFolder, passes as before. That shows the helpers kept their signatures through the rename.